The location type used for saved addresses and booking places is still called Address2. The name is unclear and says nothing about what it holds: an address with coordinates and a timezone. Rename it to Place everywhere, including the repository, the local store, the DAOs, the booking view model and the screens, so the model reads plainly. Behaviour must not change.

Today AppRepository hands Address2 values straight through to the local data source. This covers getAddresses, getFrequentAddresses, setBookDestination and setBookLocations, and each one just delegates. The same type runs through AppDataStore, AddressDao, BookDao, BookDetailViewModel.placeJson, which reads address, lat, lng and timezone, and BookTransportFragment. The value is really a place, so I am renaming the type to Place. The old name stays nowhere, and I am not adding an alias. A plain rename keeps every signature in step with the AppDataSource interface, which has to change too, along with any other implementers and callers.

The risky parts are serialization and persistence. BookTransportFragment reads the "destination" and "pickup" extras with an instanceof check, so whatever activity puts those extras must send a Place. Otherwise the value quietly becomes null. AddressDao stores "homeAddressModel" and the frequent list as objects. How db.putObj and db.obj encode them still needs a look: if the class name is part of the stored form, old saved data may fail to read back. A test should save addresses, read them back through getAddresses with home first and frequent after, and round-trip a booking's destination and locations.